The settings screen's update flow only has UI test coverage for the happy path: a release is found, cached and dismissed. Nothing checks what happens when things go wrong. A background check that cannot reach the releases endpoint should quietly return to idle. A manual check that fails should show a failure dialog that can only be closed. A downloaded APK that cannot be verified should be refused, deleted from the cache, and offered for retry. Without tests, a regression in any of these could leave users stuck or leave bad files behind.

The existing test in SettingsScreensTest points the updater at the stub server through the "obretec.update.releasesUrl" system property. It walks the Available state into a cached release and then back to UpdateIdle via "稍后". Failure handling in the view model and dialogs has no coverage. I want one new test that drives both failure paths through the real view model and UI, without touching production code.

For the unreachable case, I point the property at port 1 on loopback, where nothing should be listening, so the connection fails quickly and predictably. A quiet `vm.checkForUpdates()` must leave CheckingUpdate and settle on UpdateIdle, because background checks shouldn't bother the user. A manual `checkForUpdates(true)` must end in Failed with a null `release`, since there is nothing to retry a download for. The dialog must read "更新检查失败" and offer "关闭", which I click so the next phase starts from a clean screen. Waiting on `awaitState` rather than reading the state once matters, because the check runs asynchronously.

For the second phase, I switch the property back to the stub server and reach Available again. I press "更新" and wait for Failed. The stub's APK probably has no signer the updater can read, so I expect the message "无法读取更新 APK". The downloaded file at `updates/ObreTec-0.5.0-alpha.16.apk` under the cache dir must be gone, and "重试下载" must be shown. Each phase clears the property in its own finally block so a failure cannot leak into other tests. The only extra changes are importing CheckingUpdate, Failed and assertNull.